The chat details screen, where the user cards and the context menu items are, still styles its UI through the old theme names. Those are typography.bodyMedium, shapes.card and elevations.small. The rest of the app is moving to the Material-style accessors. This screen should match, with the same visual roles, so the old names can eventually be dropped.

Today renderUserCards and renderMenuItem set their label text with ThemeAccessors.typography.bodyMedium. The Surface behind renderContextMenuItems uses ThemeAccessors.shapes.card and ThemeAccessors.elevations.small. The other components being migrated map these the same way throughout. bodyMedium becomes body2 and elevations.small becomes localShapes.Shadow1. The card shape becomes shapes.medium, as in the zero-state card. I'll follow that mapping exactly here rather than invent local values or add aliases. If one screen differs, the theme migration becomes inconsistent, and the old accessors could not be removed cleanly.

The name localShapes.Shadow1 for an elevation Dp is unclear. Still, the other callers use it as the small shadow level, so I reuse it as is. Colors here are ContentPrimary, which I leave untouched. Overflow, maxLines and padding stay the same. The swap from shapes.card to shapes.medium only looks the same if the two shapes match, which still needs a look. A screenshot test of the chat context menu and user cards should show no visual difference after the rename.